Card positions in the poker model are read everywhere with bare numbers like 0, 1, 5 and 6, so it is hard to tell which card is the hole card, the flop, the turn or the river. A single wrong index would quietly read the wrong card and skew draws, pairs and the stats and trainer advice. Every card read should name the slot it wants, so the code shows its intent and a typo stands out, while hand evaluation, stats and recommendations behave exactly as they do now.

In Hand, every method that needs the player's context pulls cards straight out of PokerModel with literal indices. containsFourToNutFlush, containsOpenEndedStraight, containsTwoPairsFromHand and containsTopPair read getCard(0) and getCard(1) as the hole cards. containsTwoOverCards reads all seven positions, 0 through 6. The two hand-building helpers use a fall-through switch on model.getRound(): RIVER inserts card 6, TURN card 5, FLOP cards 2, 3 and 4. In the first builder PRE_FLOP also inserts 0 and 1, while the board-only builder stops after the flop and then sorts. The code works, but the meaning of each number lives only in the reader's head. Nothing in the code says that 5 is the turn and 6 the river.

The fix I want is to replace each literal with a named position on PokerModel: HAND_1 and HAND_2 for the hole cards, FLOP_1 through FLOP_3 for the flop, then TURN and RIVER. The model owns the card array, so it should also own the names of its slots. I considered local constants in Hand, or small accessors such as getHoleCard1 or getTurnCard. Local constants would repeat the same table in Hand, PokerStatsModel and PokerTrainingModel, and those copies could drift apart. New accessors would widen the model's API for every slot and change every call shape. Named indices passed to the existing getCard(int) keep the current call shape and put the mapping in one place.

For behaviour to stay the same, the constants must have exactly the old values. HAND_1 and HAND_2 must be 0 and 1. FLOP_1, FLOP_2 and FLOP_3 must be 2, 3 and 4. TURN and RIVER must be 5 and 6. Inside the builders, the switch labels RIVER, TURN and FLOP are round values while the arguments are PokerModel.RIVER and PokerModel.TURN. Because the arguments are always qualified with the class, the two uses do not clash. Still, the shared names mean a reader has to look twice, so I keep the qualification everywhere instead of a static import.

The fall-through order of the builders must not change. The first builder only accumulates all cards up to the current round if no case gains a break. The board-only builder must still leave out the hole cards. In containsTwoOverCards, I keep all seven reads at the top and touch only the argument to getCard. The round check and rank comparisons stay as they are.

The same literal reads appear in PokerStatsModel's calculateHandRankStats and its mainHand and oppHand builders, and in PokerTrainingModel's pre-flop, flop, turn and river recommendations. Those get the same swap. OverlayView uses bare page numbers 0 and 1 for its pager, and those become named page indices on the trainer and stats fragments. Those fragment constants still need a look to confirm they are 0 and 1 and match the pager's layout order. Other callers of getCard with numeric arguments may exist elsewhere in the project, so I will search for any remaining ones.

A test should pin each constant to its expected value, 0 through 6. It should also check, for a fixed deal at each round, that both builders return the same cards as before: all dealt cards for the full hand, and board cards only for the other. A few draw and pair checks, such as an open-ended straight with a hole card inside it, should give unchanged results. That guards against a constant being defined with the wrong number.